The reconstruction logic decides which RAID levels to offer, and it checks for one OEM by comparing the OEM type against the bare number 2561 in several places, with comments that also just say "2561". Nobody reading it can tell which vendor that is, and the number has to be kept in step by hand wherever it appears. I'd like the check to use the project's shared named OEM value, as the plugins now do for their group and command numbers, so the vendor-specific rules are readable. The allowed RAID levels offered must not change.

Right now `ReconstructionEngine` calls `RalviNex.getOemType()` and compares it with the literal 2561 at five points. In the branches for more than one added drive and in `RECON_INSE_MODE`, an equality test sends that OEM down a path that leaves RAID 1 out and sets RAID 6 thresholds: a target of at least four drives in one case, at least two added drives in the other. In three other places, `!= 2561` is one of the conditions that decide whether RAID 1 or 1E is offered, next to the even-count checks and `canAddPRL11(drive)`. The comments restate the raw number too. Nothing is wrong with the behaviour. The problem is that the meaning sits only in a magic number that appears many times.

The other plugins have moved to names from `CommonConstants`, so I'll use the shared OEM value from there, `OEM_DELL`. I still need to confirm it exists with the value 2561, and add it if it doesn't. Those plugins implement `CommonConstants` to reach its members. This class is an engine, not a plugin, and pulling in every shared constant through its type just to read one value seems wrong. So I'll import `Services.CommonConstants` and qualify the reference at each use. I'll also reword the two comments so they name the constant rather than the number.

The value has to stay exactly 2561, and it must be an int-compatible constant so the `==` and `!=` comparisons keep their meaning. All five sites need changing together. If one is missed, the RAID 1 and RAID 6 rules for this OEM would disagree between modes. A test should fix the allowed RAID levels for each mode and drive count both with the OEM type at that value and at some other value, and confirm the results are the same before and after.